Our PIN lock screen view sizes its step indicators, circle spacing, letter offsets and label text with a helper class called `b` that lives in the `android.support.v4.app` package. Its methods are named `a` and `b`, and that name is shared by both the dp conversion and the px-to-sp conversion. Nobody can tell what a call does without opening the helper. The class also poses as part of the support library, which it is not. We want these conversions to read clearly and to come from a home inside our own `libs` package, with no change to sizing on screen.

The PIN view in `PasswordView` does part of its size math through `android.support.v4.app.b`. The dp-to-pixel helper is `b.a(context, dp)`. It multiplies by display density, adds 0.5f and truncates. The view uses it for the step indicator width, `eraseExtra`, `letterGap` and `textOffset`. The px-to-sp helper is `b.b(context, px)`. It divides by `scaledDensity`, and the view uses it to rescale the header, the cancel button and the emergency button text before calling `setTextSize` with the sp unit. In that one class, two meanings hide behind single letters. Elsewhere the name `b` is also overloaded: `b.b()` with no arguments returns the foreground package, and another `a` overload builds a GL program.

The helper is ours, not the support library's. It reaches into `KeyguardService` and GLES20, so leaving it under `android.support.v4.app` is misleading and could collide with the real support package. I am moving it to `com.app.free.studio.libs`, next to `FontHelper` and `Native`. I am renaming it `Utils`, with methods `dpToPx`, `pxToSp`, `getForegroundPackage` and `createProgram`. The private shader helper becomes `loadShader`. I considered splitting the file into a units class, a GL class and a usage-stats class. That would touch the same callers and bring no behaviour gain, so one renamed class keeps this a pure rename.

In this file the job is mechanical. I add the `Utils` import and replace every fully qualified `android.support.v4.app.b` call with the named method. Each call keeps the same arguments and the same surrounding casts and `scale` multiplications. In the step indicator sizing, `stepParams.width` is still truncated to int after scaling, and the height copies it. The `letterGap` and `textOffset` paths still cast the int result to float before scaling. The three text size calls still pass unit 2 (sp).

There are edge cases to watch. The renamed `dpToPx` returns int and rounds by adding 0.5f before truncating. `pxToSp` returns float and does not round. Mixing them up would compile in some places and silently change sizes, because an int result widens to float without complaint. So I match each old `a` to `dpToPx` and each two-argument `b` to `pxToSp` by argument shape and position, not by guessing from the letter. The no-argument `b()` only appears in `KeyguardService`. The two-string `a` only appears in `ParticleRenderer`, where the program is built at field initialisation. Those callers need updating in the same change, or the build breaks once the old class is gone. Other callers of the old class probably exist across the project, so I will search for every `android.support.v4.app.b` reference before deleting it.

Nothing in the conversion bodies changes, so on-screen dimensions should be identical. A test should pin `Utils.dpToPx` against a known density, including the rounding at a half-pixel boundary. It should also pin `pxToSp` against a known `scaledDensity`, checking that it returns an unrounded float. A layout check of the PIN view at scale 1 and at a scale below 1 would confirm that the step size, spacing and text sizes match the values from before the move.

Finally, I will confirm that no resource, ProGuard rule or reflection string names the old class path. A rename there would not fail at compile time. It would only show up at runtime.